The media list adapter assumes every row is a song. Once folders or other non-music media items appear in the list, which happens when folders become selectable in the share screen, binding crashes on the cast. The list should render any media item: every row shows its name and size, and song rows keep their artist detail.

Right now getView in ItemListAdapter casts items.get(position) to MusicItem. It then builds the size line from GroupBuilder.formatDetail of the item's detail plus SizeFormatter of its size. The adapter is typed on MediaItem2, so nothing stops a non-music entry from reaching it. With folder selection turned on in the share content pager, such entries will probably show up, and the cast will throw a ClassCastException. The check state, title and holder.item only need MediaItem2, so I'll keep the item as MediaItem2 and cast only where getDetail is needed.

For a MusicItem the text stays as it is now, detail and size with two spaces between them. Any other item shows just the formatted size, not an empty detail prefix. I'll also update the class comment, since it no longer requires every item to be a MusicItem. The placeholder handling at or past items.size() stays the same. A test should bind a MusicItem and a plain MediaItem2 and check that there is no exception and that each row shows the right size text.